On the roaming station screen, if the user backs out or the flow moves on while payment methods are still loading, the load finishing later can still pull the screen into the payment step or show an error. A late result should leave the current screen state alone.

Right now the coroutine on viewLifecycleOwner.lifecycleScope runs FetchPaymentMethodsCoroutine, refreshes paymentSelection, and then calls setStep(RoamingStep.PAYMENT) on success or showError(null) on failure. It does this no matter what roamingStep holds by then. The back callback can call onRetry from PAYMENT or ERROR, and other actions may change the step too. So a slow fetch can drag the user back into payment, or show an error, after they have already left that step. The lifecycle scope only cancels when the view is destroyed, so it does not cover step changes inside the same view.

My fix is to check, after the fetch, that the step is still PAYMENT_LOADING and return otherwise. Cancelling a stored Job on every step change would also work, but it needs more plumbing. I keep refreshPaymentOptions before the check, since refreshing the options is harmless. I'm also rewording the back-press comment so it says that leaving while charging keeps the session running. A test should pin down that changing the step during the fetch leaves it unchanged afterwards, for both a loaded and a failed result.